The fill-letter exercise has several loose ends. Once a learner has used up every try on a question, tapping the red cross still acts as a Try Again press, so the learner can keep retrying. When a question's timer runs out, the Try Again and Show Answer buttons from that question remain on screen for the next one. If a question's audio clip is missing, the play button stops working for the rest of the session. The type-5 variant also shows the type-3 help text. Each of these should behave correctly so learners get consistent rules and working controls.

Today the wrong-answer path attaches a click listener to crossImg that unconditionally calls mTryAgain.performClick(). A click done through code on a view that is not visible still runs its listener. So after the last allowed try, when Try Again is meant to stay hidden, tapping the cross starts another attempt anyway. The fix is to forward the click only when mTryAgain is VISIBLE. That ties the cross to whatever the try-counting logic already decided for the button, so I don't have to repeat the mNumOfTry comparison inside the cross's listener. Once tries are exhausted the cross simply does nothing.

onTimeUp resets mNumOfTry and clears the two word layouts, but it leaves mTryAgain and mShowAnswerBtn in whatever state the expired question had. If the timer fires while Try Again is showing, and probably animating, the next question starts with stale verdict buttons. I'll clear the animation on mTryAgain first, because an active animation can keep it drawn, then set both buttons to GONE. I should check that GONE matches how this layout hides Show Answer at the start of a question. The sibling arrange-words screen uses INVISIBLE for it, so the two screens may differ here.

The audio handler sets mSoundPlayFlag = true before it creates the player. MediaPlayer.create returns null when the file is missing or cannot be prepared. In that case the listener call on the null player fails, and even if it didn't, the completion callback that clears the flag can never run, so play stays blocked. I'll wrap the listener setup and start() in a null check and set the flag just before start(), so the flag is only true while a clip is really playing. The flag also stays false when mQueNo is out of range, which is what I want.

The help text handed to Utility.startSlideUpHelpAnimation is always exer_3_help_msg. I'll choose exer_5_help_msg when mExerciseType is 5. That assumes the string resource exists; if it doesn't, it has to be added. The same cross fix is needed in the arrange-words screen, and the same onTimeUp fix in the arrange-words and fill-blank screens, so all the exercises behave alike. A test should fill a wrong word through every try, then tap the cross and assert that Next is visible, meaning no new attempt started. A timed test should let the countdown expire and assert that Try Again is GONE on the next question.